StakeDetailFragment no longer lines up with the rest of the codebase. Other screens now launch through the renamed DelegateFragmentActivity entry points, use the Bolts Task API by its readable names, and get dp-to-pixel conversion from the shared density helper. This fragment still calls the older names, plus a few single-letter calls whose meaning is unclear. It should build against the current helpers and read plainly. Launching the screen, the image crop, the number formatting, the share-image text sizes and the save-then-share flow should all behave exactly as they do now.

Today the fragment launches itself through DelegateFragmentActivity.startFromContext and startFromFragment. It formats gold amounts with CommonUtils2.formatWithSeparator and formatAmount, and converts share-image text sizes with DimenUtils.toPx. It clears the adapter's loading flag with setLoading(false). The image load and the background save are harder to read. Glide is configured with a bare d() call, and saveAndShare uses j.a(...) with an h continuation. That continuation reads the result through f() and runs on j.b_3. The meaning of these names is unclear at the call site, so anyone touching the share flow has to guess.

The sibling fragments are being moved onto one vocabulary. Bolts is referenced as bolts.Task and bolts.Continuation. Launching goes through startFragmentActivity and startFragmentActivityForResult, and screen and density helpers come from the utils package. This file has to follow the same renames, or it stops compiling once the old entry points go away.

My approach is a straight one-for-one rename, with no restructuring. For launches, the context variant maps to startFragmentActivity and the fragment variant to startFragmentActivityForResult, as the other fragments do. In the share flow, j.a becomes Task.callInBackground and the h continuation becomes a Continuation whose then(Task) reads getResult(). j.b_3 becomes Task.UI_THREAD_EXECUTOR, because the continuation builds a StakeShearWindow and must run on the main thread. Glide's d() becomes centerCrop(), which is most likely what it has meant all along. The dp conversion moves to DensityUtils.dpToPx. The comment in the bitmap code says text sizes are dp converted to pixels, and the raw-pixel translations and the 844 px wrap width stay as they are.

I could have rewritten the background save with another threading approach, such as an executor or the Rx scheduler some siblings import. That would change ordering and error behaviour in a screen that works, and it would mix a refactor into what should be a pure rename. Keeping Bolts leaves the callable body, the JPEG write and the overwrite-on-each-share behaviour untouched. It also keeps the rule that StakeShearWindow appears only when the callable returns true.

A few things still need a look before I trust the renames as equivalent. CommonUtils2.insertSeparator is called with the same "," and group size 3 as formatWithSeparator, so it should keep the thousands grouping. I still need to confirm it handles the same input types for getGold_pool, getWin_goold and getStake_gold. formatCompactNumber replaces formatAmount for the user's staked gold, and I need to check it yields the same short form. setEmptyMode(false) replaces setLoading(false) at the end of the header binding, and I want to confirm that flag means the same thing on the adapter. The win/loss listener handling on the flaunt button and the strict 380000 cap check are not affected.

Tests should pin down several things. Both launch helpers should put the stake and the fname of StakeDetailFragment into the arguments. The gold pool, win amount and option pool text should show comma-grouped digits in groups of three. The share image should draw the title, option, caption and amount at text sizes equal to 20, 30 and 22 dp converted for the device. The share window should open on the main thread only after a successful save.